When a network answer arrives on the main thread after its test has already finished, the RxJava callback runs during the next test's setup. At that point no application exists yet, and the callback brings down the whole test JVM. Such late answers should be dropped quietly, because their screen is gone, so that one slow request cannot kill every test that follows.

The test driver (AppDriver) does nothing about RxAndroid's main-thread scheduler today. Work that an observable posts with observeOn(mainThread) stays queued on the main Looper after the test that started it ends. Robolectric then runs it while the next test is setting up, before that test's application exists. The callback touches a screen that no longer exists, and the JVM dies. I don't want to chase every subscription in the app and dispose it in teardown. I would rather wrap the main-thread scheduler once, through RxAndroidPlugins.setMainThreadSchedulerHandler, in a static block of AppDriver. Each scheduled task records ActivityThread.currentActivityThread() when it is posted. When it runs, it goes ahead only if that value was non-null and is still the same instance. Robolectric probably sets up a fresh ActivityThread per test, so this identity check marks "still the same test". Nothing is delivered if the thread was null when posted. The wrapping Worker passes dispose and isDisposed through to the real worker, so cancellation keeps working. The handler only takes effect once the class is loaded, which probably happens in every test that uses AppDriver.

One test, PurchaseOrdersTest, reads the row's parent page and its window location after the list empties. It should read both before tapping, while the row is still attached and its position is real. I'll move those reads earlier. The test should still show the empty view covering the old row, and a touch there should open nothing.